The built-in search-engine list (Baidu, 360, Sina, Bing, Sohu, Sogou) and the other built-in model lists get their icons through a separate holder of drawable ids, not through the app's own generated resource ids. That makes it hard to see which image file each entry uses. Each entry should point straight at its drawable in the app package, with names, URLs and order unchanged.

Right now `SafariModel.getData()` builds six fresh, unsaved entries. Each has a display name, an icon taken from `lib.res.ids.DrawableIds` (such as `iconBaidu` or `iconSo360`) and a URL. The icon constants sit behind an extra layer whose names don't match the drawable files. Nearby code has the same problem in a worse form: the flashlight screen uses ids like `DrawableIds.a` and `ViewIds.f`, which say nothing. Resolving to the same ints through the app's `talritix.ijayu.gmoc.R` makes every reference name its resource directly, such as `R.drawable.icon_baidu`. I'm not keeping the holder class with clearer names, because it would still be a second list of ids to keep in step with the resources. `FunctionModel`'s list and `FlashlightActivity` get the same treatment. In the activity I'm also renaming `torchOn` to `torchOff`, because the flag is true while the torch is off.

Before I finish, I need to confirm that `icon_baidu`, `icon_so360`, `icon_sina`, `icon_bing`, `icon_sohu` and `icon_sogou` exist as drawables in the app package, or the build breaks. I also need to check whether anything else still imports `DrawableIds`. Because `SafariModel` is a LitePal model, rows saved elsewhere may hold raw icon ints, and those can go stale between builds. That was already the case and this change doesn't alter it, but it's worth a look. A test should pin down that `getData()` returns six entries in the same order, with the same names and URLs, and with each icon equal to its `R.drawable` id.